JSON parsing and serialization across the app's network callbacks goes through an unclearly named helper, `ar0`, with methods `l` and `t`. Nobody can tell what these do without digging in. The code should use the standard Gson API directly so that readers and maintainers recognise it.

In MemberListCallback, once `IsError` is present and false, the response body is turned into a `GetMemberListResponseModel` by calling `new ar0().l(body, GetMemberListResponseModel.class)`. Other callbacks use the same pattern. `l` parses a string into a class, and `t` serialises a request for logging. Going by how it is used, `ar0` is probably a Gson-like type behind a name that says nothing. I'll call `new Gson().fromJson(...)` and `toJson(...)` directly instead. I won't add another wrapper of our own, because that would just swap one opaque name for another.

Parsing has to behave the same way, so I should confirm that `ar0.l` applies no custom type adapters or naming policy beyond what a default Gson does. The explicit cast and the `responseModel.Result != null` check can stay as they are. Every other file that uses `ar0` needs the same swap and a Gson import. A test should feed a sample member-list body through the callback and check that `Result` is populated exactly as it was before.